Across the codebase, code that looks up beans with BeanCreator.getBean(SomeType.class) still casts the result by hand to that same type, and some builder and map results get the same treatment. These casts repeat the type, clutter the code, and hide the actual logic. The casts that add nothing should go, with no change in behaviour.

In this file, getIssueActionNode looks up KeyResultService twice through BeanCreator.getBean(KeyResultService.class). One lookup is in the ISSUES_IN_EPIC branch and one comes before the sub-task loop. Each result is cast explicitly to KeyResultService. The class literal already states the type, so the cast is probably a leftover from when getBean returned Object. I am assuming getBean is now generic over its Class argument. That needs a check, because without it the code will not compile once the casts are removed. I keep the call-time lookup and do not turn it into an injected field. The existing comment says the service is fetched at call time on purpose, and I don't want to touch wiring or risk circular dependencies in a cleanup.

The same pattern appears in other classes. These include I18n, ObjectiveService, JobService and CommonUtils lookups, builder results such as AlignmentFilter, ObjectiveVo and ObjectiveCycleVo, and the (String) cast on routeHelper.getPageUrls().get(...). Each of those casts can go only where the static type already matches, and I need to confirm that for each builder's build() and for the map's value type. Behaviour does not change. A clean compile plus the existing tests for the hierarchy, feedback and cycle code should be enough to pin this down.